The remind dialog decides whether to prompt the user to add a home-screen widget by checking, inline, whether any of the three weather widget providers has an instance placed. Other parts of the app probably need the same "is any widget placed?" answer. The check should come from one shared place, so every caller agrees and the remind logic stays small.

Right now RemindHelper gets an AppWidgetManager and calls getAppWidgetIds for a ComponentName built from each of WeatherWidgetProvider, WeatherWidgetProvider2 and WeatherWidgetProvider3. It then sets widgetInstalled to true unless all three arrays are empty. That logic is correct, but it lives inside the remind flow. If another screen needs the same answer, it has to copy the same three calls, and a fourth provider would then have to be added in several places. I'm moving the check into a shared helper in CommonUtils2, isWidgetEnabled(context). RemindHelper then only asks that one question, and its imports of WeatherWidgetProvider and WeatherWidgetProvider3 go away. WeatherWidgetProvider2 stays imported, probably because the pin-widget request further down still uses it. I still need to check that.

The helper must keep the same rule: any single provider with at least one id counts as installed. I won't cache the result, because widgets can be added or removed between calls. The AppWidgetManager and ComponentName imports may now be unused in this file and need a look. A test should cover no widgets, a widget from only one provider, and widgets from several providers.